This sorting fragment, like several sibling fragments, overrides lifecycle hooks and calls its libraries under short, unclear names such as o1, X0, Z0, ButterKnife.c and EventBus.c().j/q/u. Nobody reading it can tell which callback saves state, which tears down the view and which ends the fragment, or what the EventBus checks mean. The hooks and calls should use the standard framework, ButterKnife and EventBus names, so the code can be read and maintained. Behaviour must not change: the same saving, binding, registration and cleanup.

Right now FrgStackSort saves its sorting as a string in statePayload inside o1 and then calls super. In onCreateView it binds views through ButterKnife.c and registers with EventBus through c().q, guarded by c().j. In X0 it clears Globals.isReady, calls super and unregisters with c().u. In Z0 it hides ivIcon, calls super and then unbinds inside a try that logs the double-unbind exception. The comments already have to explain what each opaque name does, for example "X0 unregisters". That shows the real problem: the names hide intent. Adding more comments or local wrapper methods would leave the confusing overrides in place, so I rename them to the standard names.

The mapping I use is o1 to onSaveInstanceState, X0 to onDestroy, Z0 to onDestroyView, ButterKnife.c to bind, and EventBus.c() with j, q and u to getDefault() with isRegistered, register and unregister. The ordering inside each method must stay exactly as it is. statePayload is still filled before super. isReady is still cleared before super.onDestroy, and unregistering still happens after it. The icon is still hidden before super.onDestroyView. The isRegistered guard stays, because a second registration throws. I leave N() alone, since its meaning is unclear and it falls outside this rename.

The same renaming applies to FrgPackEx, FrgElement and FrgConfigurations, and probably to other fragments too. I still need to confirm that HabblFragment and its parent really expose these method names, otherwise the @Override annotations will not compile. A test should check three things: that onCreateView can run twice without a double-registration error, that onDestroy unregisters the fragment, and that the sorting survives a recreation.